The session lookups for the auth token, event id and user id are wrapped in explicit (String) casts, and the fragments and holders carry other casts the compiler no longer needs. This is noise and lint warnings. Strip the redundant casts without changing behaviour.

In NotificationFragment, token, event_id and logged_in_user_id are read from session.getDetails() and session.getEventId() through (String) casts. A comment warns that these casts throw ClassCastException if the values are not strings. ReservationTabFragment already reads event_id and token from the same maps with no cast, and that compiles. So the maps probably already return String, and the casts do nothing. Once the casts go, the comment about them is stale, so it goes too.

The same cleanup applies elsewhere. I'll drop the casts on getEventChat().get("chat") and the findViewById casts, which the generic findViewById return type makes unnecessary. I'll also drop the Pair.create((View) iv_user) casts and the realmFunctions.getValue casts, assuming getValue is generic. I still need to confirm SessionManager's return types and getValue's signature.

Behaviour should stay identical, and a null from get() still passes through as before. No new test is needed beyond a clean compile with no new warnings.